The device type screen's view model fails to build against the project's current network and lifecycle libraries. It feeds results through an unclearly named `a(...)` call on its LiveData fields and passes request headers as a String-to-String map. Both need to match the APIs the project uses now. The wanted outcome is that `loadDeviceTypes` compiles and publishes to `typeListLiveData` and `retryLiveData` exactly as it does today: the parsed list on success, null plus a retry flag on failure. Observers on the main thread must receive these values even when the network callback arrives on another thread.

Today `loadDeviceTypes` builds a `RequestParams` and sets `params.heads` to a `HashMap<String, String>` holding only the User-Agent header. It then handles the string response. An empty body, a parse exception, or a false `success` flag all put null into `typeListLiveData` and true into `retryLiveData`. A good response is parsed row by row into `DeviceTypeInfo` objects and published as a list. `onError` always clears the list. Only for codes 1001 or 1002 does it also set retry to false and show the "service unavailable" toast. Every publish goes through a method named `a`, and it is unclear what that method is meant to be. It is probably not a method the LiveData type offers, so the class likely does not compile.

I will replace every `a(...)` with `postValue(...)` instead of `setValue(...)`. I cannot be sure which thread `onSuccess` and `onError` run on. `setValue` would throw if it were called off the main thread, while `postValue` works from any thread and hands the value over to the main looper. The same swap is being made in `DeviceStoreViewModel`, so both view models will behave alike. For the headers, the map becomes `HashMap<String, Object>`. This is probably what `RequestParams.heads` is declared as, and `DeviceStoreViewModel` is changed the same way.

I have to keep the branching exactly as it is. A missing `success` flag still throws on unboxing and ends up in the caller's catch. Error codes other than 1001 and 1002 still leave `retryLiveData` untouched. One thing changes with `postValue`: several posts to the same LiveData before the main looper runs collapse into the last one. Here each failure path posts once per field, so observers still see a single value per field. The empty-body path returns early, so nothing is posted twice.

A test should load device types against a stub server, run the main looper until idle, and then check each case. A good response should give a list of the right size. An empty body should give a null list with retry true. A response with `success` false should give the same. Error code 1001 should give retry false and show the toast. Any other error code should clear the list and leave retry unset.